Several Robolectric UI test classes, including DayRecordsTest, ProjectListTest, ProjectCalendarTest and MyHoursTest, each carry the same private bookkeeping for the activities they open. Each keeps a list of ActivityControllers, has an open helper that sets up a controller and returns the activity, and has an @After method that pauses, stops and destroys every opened screen. Because this code is copied into every class, it can drift or be left out when a new test is written. The open-and-tear-down behaviour should be shared, so every test class gets it the same way with one line.

Right now DayRecordsTest keeps a `List<ActivityController<?>> screens`. Its generic `open` adds the controller to that list and returns `controller.setup().get()`. A `closeScreens` method marked `@After` walks the list and calls `pause().stop().destroy()` on each controller. The only caller here is the helper that builds the RecordInfoListActivity intent with pgId, type and the 2024/5/7 date extras. ProjectListTest, ProjectCalendarTest and MyHoursTest carry the same three members word for word. That is the real problem: the teardown contract lives in four places, and nothing stops a fifth class from leaving activities running between tests.

TestSupport already gives these tests static helpers such as `waitUntil` (and, I think, `login` and `freshServer`). It is the natural home for this shared piece. One option is a common base class, but the tests don't share a superclass today, and inheriting just for teardown is heavier than it needs to be. A JUnit rule fits better because the lifecycle comes along with the field. I'll add a nested `TestSupport.Screens` rule, probably an `ExternalResource`. It keeps the controller list, exposes `open(ActivityController<T>)` with the same semantics, and runs the pause/stop/destroy loop in its after hook. Each class then declares `@Rule public final TestSupport.Screens screens` and calls `screens.open(...)`. Keeping the field name `screens` means call sites only gain the `screens.` prefix.

A few edge cases matter. The rule must tear down even when a test fails, which the after hook handles. It should destroy every controller it opened, including a second activity launched from the first, as MyHoursTest does. It should also handle an activity that finishes during setup, like CalendarActivity without a project in ProjectCalendarTest's `closesWithoutAProject`, which the old `@After` loop also had to survive. After the switch, the unused imports go away in each class: `Activity`, `After`, `ActivityController`, `ArrayList` and `List`. The existing tests passing unchanged is the check that behaviour is preserved.